The full-screen call controls take over the frame's standard click listener setter to wire their answer, video, reject, hang-up, mute and camera buttons. Any ordinary click listener set on the frame therefore lands on the buttons instead. Button wiring should be separate from the frame's own View click behaviour.

Today FullScreenBottomControls overrides View's setOnClickListener and passes the listener to its six FloatActionButtons. The frame itself never gets a listener, so anything that sets a click listener on this view as a plain View silently changes the buttons. I'd rather not reuse View.OnClickListener. Instead I'll give the controls their own nested listener interface with onClick(View button) and make the setter an overload rather than an override. Each button then gets a method reference to the listener, or null when the listener is null, so clearing still works.

BaseCallViewMvxImpl currently implements View.OnClickListener and BaseCallViewMvx. It should implement the controls' listener instead. The BaseCallViewMvx contract then moves to the subclasses, which probably already declare it, so prepareLayoutForSnackBar loses its @Override. Other callers need a look: a bare null or a lambda passed to setOnClickListener may now be ambiguous between the overloads. A test should check that each button reports itself to the listener and that a null listener clears all six buttons.